A helper view that pushes its own visibility and elevation onto the views it references in a ConstraintLayout is written against types and members with unclear single-letter names, such as z00, g, e, d, lz1.b, jn0 and the container's field a. It is hard to read, and it depends on internals rather than the public ConstraintLayout API, so it cannot be kept in line with the released library. The helper should build against the public ConstraintLayout helper API and behave exactly as it does now. Subclasses should implement their layout hook against the public VirtualLayout widget type.

Today the class extends z00. It overrides g(attrs) and, when attrs is not null, reads styled attributes from lz1.b to set its flags. When the view is built from code, both flags stay false. Its final e(container) only calls d(container). The pushing loop runs over b ids taken from the array a, fetches each view with a cast from container.a.get(id), and skips ids that have no view. setVisibility and setElevation call super, then re-run d on the parent, but only when that parent is a ConstraintLayout. The abstract hook takes a jn0 widget.

These members line up with the public ConstraintHelper surface. g is init, e is updatePreLayout, and d is applyLayoutFeatures. a and b are the protected mIds and mCount. The container's raw map lookup is getViewById, and jn0 is VirtualLayout. For the attribute set, I use the app's R.styleable.ConstraintLayout_Layout. I prefer getViewById to reaching into any internal map. It is a public accessor, it returns a View with no cast, and it gives null for an unknown id, so the "skip missing ids" behaviour probably carries over. I don't want a thin shim that keeps the old names on top of the library, because it would only keep the unclear names alive.

Some behaviour has to stay exactly as it is. A null attrs must still leave both flags false. updatePreLayout stays final and only forwards to applyLayoutFeatures. A parent that is not a ConstraintLayout is still ignored in the two setters. The one thing I need to check is the attribute loop further down. It compares each index from the TypedArray against fixed values, so those comparisons have to match the index layout of ConstraintLayout_Layout and not whatever lz1.b held. If they don't match, the flags would quietly never be set.

Every subclass that overrides updateLayoutConstraints has to change its signature to take a VirtualLayout, and those classes still need a look. The neighbouring code is moving to public types in the same way, such as SimpleArrayMap, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and the AppCompat widgets. A test should inflate a ConstraintLayout with this helper referencing a few ids, with the visibility and elevation flags set in XML. After calling setVisibility or setElevation on the helper, the referenced views should carry the same values. A reference to an id with no matching child must not throw. A helper built from code must push nothing.